Every group of UI tests in the app carries its own way of logging the test user in by SMS code and of clicking a view past the app's double-click guard. The history and favourites tests have one helper class, the album player tests another, and the game player test writes the SMS steps out inline. When the login flow or the click guard changes, each copy has to be found and fixed separately. I want a single shared login-by-phone step and a single shared user-click step that every test package uses, so the tests behave the same and stay in step.

Today the history and favourites tests go through a package-private helper class, Screens. Its login() asks UserService for an SMS code for PHONE with the 302 argument, logs in with StandInServer.lastSmsCode(PHONE), and returns StandInServer.userIdOfPhone(PHONE). Its click(View) sets ClickUtils.lastClickTime to 0, calls performClick, and then waits once through StandIn.waitUntil so that posted work runs. Screens.open also clicks through this helper before it checks the next started activity. The album player tests call AlbumTestSupport.mainScreen() and AlbumTestSupport.login(PHONE), which probably do the same thing. GamePlayActivityTest repeats the two UserService calls inline.

The real problem is duplication across test packages. Each helper is package-private, so the next package that needs a logged-in user or a guarded click writes its own copy. StandIn is already the shared test class that every one of these tests imports, for waitUntil and clickInLatestDialog. So I will put login(String phone), click(View) and mainScreen() there and delete the copies. I considered making Screens public and letting the other packages call into it. That would tie the album and game tests to a helper whose own comment says it serves the history, favourites and search tests, so StandIn is the better home.

The new StandIn.login has to take the phone number as a parameter, because the other callers already pass their own PHONE. In AlbumCollectionActivityTest and ComplexCollectionActivityTest I will pass Screens.PHONE. It also has to return the user id exactly as Screens.login did. favouritesOfTheAlbumsTabListedRemovedAndCleared feeds that id to updateCollect and to StandInServer.favourites, and ComplexCollectionActivityTest's setUp keeps it in a local. GamePlayActivityTest ignores the return value and then still fetches getThumbUserInfo itself, so an int return suits every caller. StandIn.click must keep the lastClickTime reset. Several tests click twice in a row, for example actionEdit and then the iv_delete of the first row, or actionEdit and then actionClear. Without the reset, the second click would fall inside the 800 ms guard and silently do nothing. It must also keep the single waitUntil pass, because assertions right after a click, such as the adapter size after a delete, depend on the main looper having run.

Everything else follows from that. In the album collection test every Screens.login() and Screens.click(...) becomes the StandIn form, and the complex collection and complex search tests get the same swap. Screens.open switches to StandIn.click. Screens then drops login and click, and with them its imports of UserService, ClickUtils and StandInServer. Screens.mainScreen, fragment, inRow and row stay where they are. The audio and album play tests switch to StandIn.mainScreen and StandIn.login, and AlbumTestSupport can then probably lose its own versions, which I still need to check for other callers.

One edge case is the test that opens ChangHongLoginBridgeActivity first and logs in afterwards. The shared login must only make the server and session calls and must not touch any activity state, or notifyLoginSuccess could behave differently. Another is the 302 value passed to getSmsCode. It should stay the same in the shared version so the server-side code lookup matches what every test already expects.

No test asserts anything new. The existing suites pin the behaviour down: the favourites test checks the server's favourites for the returned user id, the edit-and-clear tests depend on back-to-back clicks taking effect, and the bridge test checks that AlbumCollectionActivity starts after login. If all of these pass unchanged, the shared helpers match the old copies.